The WebView and browser composables type their no-argument callbacks (onClose, onGoBack, onGoForward, onReload and similar) as l7.a_2, an unclear local type. Kotlin callers cannot pass ordinary `() -> Unit` lambdas to them. These parameters should accept the standard Kotlin zero-argument function type, so Kotlin code can call them naturally.

Today WebViewComposables.WebViewContent takes onClose, onGoBack, onGoForward and onReload as l7.a_2. It null-checks them with m7.l_2.f and passes them on. The same type runs through WebViewLambda, ToolbarContent, OptionsContent, BrowserScreens.UrlBar/BrowserTopBar/BrowserScreen and updatePanel. It even shows up in casts like (l7.a_2) backClick passed to x_2.f. Because of this, a caller cannot hand over a plain kotlin.jvm.functions.Function0. I could add an adapter at each boundary, but that spreads wrappers everywhere. Retyping the parameters to Function0 along the whole chain is simpler.

This has to happen everywhere at once. WebViewLambda stores these callbacks and replays them into WebViewContent, so its fields must match. UrlBar's click modifiers cast remembered values to Function0. OptionsContent's remembered supplier lambda becomes a Function0 as well. I still need to check that S_2 and the other stored lambdas really implement Function0, or the casts will fail at runtime. A test should pin down that a plain Kotlin lambda passed as onReload fires when the reload control is tapped.